When Home is launched with the gameplay auto-launch request and the device has no network, the offline notice appears, but Home's own buttons afterwards may stop working. The Help button, for example, should still open the Help menu. Users who start the app offline should not be stuck on a dead screen. The fix should come with a test that guards it.

The existing NoConnectionTest covers offline behaviour reached by navigation, such as About returning to Home with FLAG_ACTIVITY_CLEAR_TOP. It does not cover Home started directly with the "launch_gameplay" extra while the network is down. In that path Home probably tries to move on to gameplay automatically, hits the missing connection and shows the offline notice. My guess is that the attempt leaves Home in a state where its click handling or menu view no longer responds. The cause is in Home itself and still needs a look there. I'd rather fix Home's state handling than special-case the Help button.

The test reproduces the case exactly. It sets past first run, registers a user, turns the network off with the existing network(false) helper, and builds Home via Robolectric.buildActivity with the extra. It waits briefly and checks offlineShown. Then it clicks help_button and waits until the MenuView's shown reports true. That pins down that the button still works after the offline notice, not merely that the notice appears.